The date-picker callbacks in the report screens use the parameter names arg1, arg2 and arg3. A reader has to work out which one is the year, the zero-based month and the day. They should be renamed so the arithmetic reads clearly. No behaviour should change.

In BumperOfferSaleReport_Activity, myDateListener.onDateSet receives arg1, arg2 and arg3 and passes them to showDate as arg1, arg2 + 1, arg3. The comment above that call already explains that the month is zero-based. Still, with opaque names, nothing shows the +1 is on the month rather than the day. ReportStockByDate_Activity and SalesForm8TaxReport_Activity repeat the same pattern several times in their d/M/yyyy strings. That includes the parse for the start-versus-end comparison, which makes a swapped argument easy to miss. I'm renaming the parameters to selectedYear, selectedMonth and selectedDay in every listener rather than adding comments, because the names go with the values into each expression.

I leave arg0 alone because the DatePicker itself isn't used in these lines. The renaming doesn't change order, the +1 offset or the string formats, so output should stay the same. A test picking a date at month index 2 should confirm the dates are unchanged. For example, showDate should still get month 3, and the SalesForm8TaxReport_Activity start date for 5 March 2024 should still be "5/3/2024".